Adding tracks to a playlist goes wrong in several ways. If the playlist has no tab yet, the add can crash, and the cursor-based add and the search add have the same problem. When a second batch goes into a playlist, the new tracks can be matched to the wrong entries and come back wrong after a restart. The queue on screen changes while tracks are still being added in the background. Tracks added to Favourites that are already in it are not sent to the player while Favourites is playing. Every add should finish cleanly and persist in the order given.

The task runs its work in the background. First it looks up the playlist's tab entry with FragmentTurn.indexOfPlaylist(playlistId) and calls setState(9) and setFlags(16) on it, without checking the index. A playlist made before its tab exists gives a negative index, and the get on playlistInfos then throws. I want to guard this with a check that the index is >= 0. AddTracksCursorTask reads playlistInfos the same way, for setMode and setLoading(false). SearchMusicListTask does it through tabIndexOf for setSortMode. Both need the same guard.

The second problem is threading. The task appends straight onto the list stored in ActivityMain.playlists, and that list is probably the same object the now-playing adapter is bound to. The UI sees the list grow while doInBackground is still running, and its count stops matching the adapter's. I don't want locks here. When the playlist already exists, I'll store a fresh copy of its list under playlistId before appending, after taking currentSongsCount. The background thread then only touches the copy. The view keeps its old list until the UI thread picks up the new one after the task ends. The old comment about where the new items start still holds, because the count is taken before the copy is made.

For playlist 1, new paths are appended to ActivityMain.playlists.get(1) without a null check, so an empty Favourites with no list yet would throw. I'll create an empty list first in that case. A path that is already in Favourites only has its rating updated and is not appended. That stays the same.

The service arrays (pathNames, albumNames, titleNames, artistNames, artistIds, durations) are filled only inside the branch for playlists other than 1. When Favourites is the playing playlist, the service gets empty slots for those tracks. ids and nums are filled for every copied item, and the comment already says duplicates still go to addTracks. The service arrays should follow the same rule. So I'm moving that block out of the branch so it runs for every copied item, whenever playlistId == ActivityMain.playingPlaylistId. The comment should also say that duplicates reach the service while the playlist plays.

The last bug is in the loop near the end that walks the new items. itemCount starts as currentSongsCount + in1, which is exactly where item in1 lands, but the next line subtracts index and adds 1. With a single new track that changes nothing, which is probably why it went unnoticed. With two or more, every new item is shifted back by index - 1 and can point at an existing entry. The comparison against list1.size() then goes down the wrong branch. The fix is simply to drop that adjustment.

Tests should pin down each of these. Add two tracks to a new playlist, then one more, restart, and check that all three paths are there in the order given. Favourite the playing track, add the other tracks to Favourites, unfavourite the first one, restart, and check that only the added tracks remain. While an add into the queue is running on its own thread, the adapter should still report the old count, and the new count should appear once the host loop runs. A cursor add into an empty playlist that has no tab should finish without an exception and persist all three tracks.